When the installation main screen commits a child-fragment transaction after the FragmentManager has saved its state, the problem is only logged at debug level, so it is easy to miss. It should be reported as an error, as other screens now do. The fragment should also use the same base fragment class as the other migrated screens, so screens stay consistent.

Right now InstallationMainFragment extends BindingFragment<InstallationMainBinding, InstallationMainPresenter>. When childFragmentManager.isStateSaved is true, it builds an Exception with the text "Calling commit after save state of FragmentManager!" and passes it to Logger.d under the tag "FragmentExt". The transaction is still committed synchronously, so the list of fragments is up to date for the next call. Committing after state is saved is a real misuse, so logging it at debug level hides it. I'll switch the call to Logger.logError and keep the tag, the message, the "Exception doesn't have message" fallback and the commit behaviour as they are. Only the severity changes. The same Logger.d-to-logError swap is happening elsewhere, including getStringSafely and the monetization error paths.

For the base class I'll move to BaseFragment2, which is also what ImportScheduleSourceFragment moves to. Its type parameters come in the opposite order, presenter first and binding second, so I have to swap them carefully. I'm also pulling in getOrCreateArguments, probably for the companion's argument handling, and that code still needs a look. A test should check that the commit still happens when the state is saved, and that the error is logged with the "FragmentExt" tag and the exception.